The message code that ConnectManager sends when a request begins is named initMsg. Its comment says "request start", and the handler uses it to call onRequestStart, so the name suggests initialization when it really marks the start of any request. The constant should be renamed to match its meaning, and behaviour must stay exactly the same.

In ConnectManager, every request path sends handler.sendEmptyMessage(initMsg) just before executor.execute(task). That happens in several methods, including the branches that check a condition first. ConnectHandler switches on ConnectManager.initMsg and calls ServiceManager.onRequestStart. Its own comment labels the case "请求开始", and the comment on the constant says the same. The name initMsg is misleading beside requestFailedMsg, whose case comment talks about initialization failure. Someone reading the switch could easily take the start message for an init-only event. So I am renaming it to requestStartMsg rather than just fixing comments, because the identifier is what readers see at every call site.

The value stays 10, so message routing is unchanged. The constant is package-private and final, so I expect only ConnectHandler refers to it, but I will search the package for any other use of initMsg. The rename must reach all four sendEmptyMessage calls and the case label together, or the code will not compile. A test should confirm that starting a request still triggers onRequestStart.